Several test classes read the replacement server's in-memory state through reflection. Each one looks up a private field called "state" on ReplacementServer and casts it to a JsonObject, and each keeps its own copy of that boilerplate. This is fragile: renaming or restructuring the field breaks every one of those tests at runtime, not at compile time, and the same few lines are copied across home/messages, mine tab, teacher sign and push tests. Tests need one shared, supported way to reach the server's JSON state, so they can inspect and seed it without reflection.

Right now HomeAndMessagesTest and TeacherSignTest each have a private state() helper, and MineTabTest has serverState(). All three call getDeclaredField("state") on ReplacementServer, setAccessible(true), and cast the result to a JsonObject. PushTest does the same thing inline inside device(). The tests use the returned object in two ways: they read it (users, deviceTokens, faces, signIns, pushDevices), and they mutate it in place. They add a notice to followItems and pad needToDo's first item list with 98 copies. Those mutations only work because the helper hands back the live object rather than a copy.

The real problem is that tests depend on a private field name inside the server. That is why I want a single accessor in the server package, ServerState.of(server), that returns the same live JsonObject. It has to return the live object for the refresh and pagination tests to keep working. A copy would silently break the pull-to-refresh check that expects "放假通知" and the test that pads approvals. I considered just moving the reflective helper into TestServer, but that still leaves the private field name hard-coded in a string. Living next to ReplacementServer, the accessor can reach the state directly, or at least keep any coupling in one place. I still need to check how it is implemented and whether the server mutates state from another thread while tests read it. The awaits on tokens.size() suggest the tests already tolerate that.

Every caller switches to ServerState.of(server), and the per-class helpers and their java.lang.reflect.Field imports go away. The ReplacementServer imports stay in these files because the server field is still typed with it. The callers still declare throws Exception, which can stay. The same cleanup probably applies to other tests that use this pattern, so I should search for getDeclaredField("state") across the test tree. Separately, CircleImageView2 is being reduced to a subclass of CircleImageView that only sets CENTER_CROP. That is unrelated, but I should confirm CircleImageView has a matching (Context, AttributeSet) constructor.

No new test is needed. The existing tests already cover both uses: reads, such as the signIns count staying 0 after a failed face match, and in-place writes that the app sees on its next request. If any of them breaks, the accessor is returning a copy or the wrong object.